Filter list updates and the other rule-loading code refer to file helpers and a default value that no longer line up with the current storage API, so they cannot build. The update task should store downloaded filter rules per user through the current filter-file API and keep the same behaviour.

In log, FilterUpdateTask reads its starting state from StringUtils.state. After building the rules_fixed batch, it writes the assembled rule text through ExtensionFiles.writeFile, keyed by the current user id and the filter hash. The file helpers now have filter-specific names: saveFilterFile, readFilterFile, getFilterFilePath and deleteFilterFile. FilterManager and RuleLoadTask are moving to these names, so this class has to move too, or the save and the later read and open calls will no longer match. The initial state should come from app.web.StringUtils.defaultValue. I write it fully qualified because the plain StringUtils name here is probably still needed for the isEmpty check.

I'm keeping the arguments and their order (user id, content, hash) exactly as they are, so the file lands at the same path that getFilterFilePath later resolves. A test should update a filter and then check that the rule file for that hash can be opened and read back for the current user. It should also check that a Tag-type list still returns early.